Each Context-based factory accepts its Context provider as an unclear project type, `Ne.a_2<Context>`. That ties callers to an odd internal interface. These factories should instead accept the standard `javax.inject.Provider<Context>`, so any DI container or hand-written provider can supply the Context directly.

Today SigmaUserExperimentsRepositoryImplFactory implements `ne.d_2<SigmaUserExperimentsRepositoryImpl>`. It stores a `Ne.a_2<Context>` in `contextProvider` and takes that same type in both its constructor and its static `create`. The class comment says the Context is pulled from the provider each time get() runs, so only the provider's type is the problem, not the lazy lookup. I am switching the field, the constructor parameter and `create` to `javax.inject.Provider<Context>`. I use the fully qualified name, as the sibling factories outside prefs do, so no import has to be touched. I am leaving the `ne.d_2` interface alone.

The same swap goes into the other Context factories, such as NetworkStateFactory, WidgetStoreFactory and AbTestsDataSourceFactory, plus the prefs factories that import `Provider`. The get() body probably calls a method on `contextProvider` that needs checking: it should be `Provider.get()`, and that body still needs a look. Any module code that calls these `create` methods must now pass a `javax.inject.Provider`. A test should pass a `Provider` that counts its calls and check that every get() asks it again rather than reusing a saved Context.